The timed-mode code is hard to follow because its names say the wrong thing. The countdown field in the timed game screen is called "best time" but holds the seconds remaining. begin() calls its argument milliseconds although callers pass seconds. The stored "selected pack" is really the chosen time limit. Other shared fields are misnamed the same way. I want names that say what each value holds, with no change in behaviour.

Today GameScreen2.bestTime is set by begin() and the ticker takes 0.1 off it every 100 ms, shows it as minutes and seconds, and ends the round at zero, so it is a remaining-time counter. begin(int durationMs) receives values like 240 that tests expect back as 240f, so it takes seconds. GameState.selectedPack is set from the value TimePackLevelListener passes to begin(), so it is the time limit. It also keys the best solved count in PuzzlePrefs and is passed again on restart. In the same way, GameState.lastSelection and GameTable.pipeCount are compared as a game-type code, and GameTable.loadedLevelIndex holds the last built grid size. I will rename all of these to say what they mean. In readAttributes I will replace the raw indices 0 and 1 with the styleable constants.

This must be a pure rename. The solved-count prefs key keeps the same grid size and the same integer, so saved scores should stay readable. Every reader of these public statics needs updating, including the ticker, the restart listener, the time-pack listener and TimeTrialTest. The tests should keep checking that begin() stores the seconds, turns timing on and zeroes solvedCount, and that reset() zeroes the countdown and stops timing while leaving solvedCount alone.